The payment endpoint helpers are written against short, opaque type and method names. Types such as `t` and `l_2` stand for the request body, listener and error listener, and calls such as `Z` and `b.put` build the body. Anyone calling `getPaymentSource`, `addPaymentSource`, `deletePaymentSource`, `createPaymentCheckout` or `finalizeGuestCheckout` cannot tell what to pass or what comes back. The same applies to anyone changing what goes into a request.

These methods should take the standard Volley response and error listeners and work with ordinary Jackson JSON nodes. The JSON sent to the server must stay exactly the same.

Today every method in PaymentApi builds its body as a `t` created from `JsonValidator.objectMapper.createObjectNode()`. It fills string fields with `Z(key, value)` and attaches child nodes or booleans by writing into `b.put(...)`. Booleans are wrapped through `a.a(flag)`. Callbacks are typed `h.a.c.l_2.b<l_2>` and `h.a.c.l_2.a_2`. I cannot tell from these names what any of them is, apart from how they are used. That is the real problem: nobody can read a signature and know it wants a Volley listener delivering a JSON node. The sibling endpoint classes (AuthorizeApi, AddressApi, ProfileApi) have the same shape, so I want all of them moved onto the same readable types together.

The plan is to type the callbacks as `Response.Listener<JsonNode>` and `Response.ErrorListener`, and the bodies as `ObjectNode`. String fields map to `put`, and nested nodes map to `set`. For the booleans in `addPaymentSource` and `deletePaymentSource` I use `set(key, requestBody.booleanNode(flag))`. The `put(String, boolean)` overload would also work. But `booleanNode` follows the existing pattern of building the value from the node's own factory and then attaching it, so the change stays one to one and a reader can see that these values are JSON booleans, not strings. I am deliberately not keeping the direct write into the backing map. Reaching into a field like `b` is exactly the unreadable part, and `set` is the public way to do the same thing.

The semantics need care, because the server contract must not move. `isDefault` is still sent under the key "unique", and `live` is still sent as a boolean in both add and delete. In `createPaymentCheckout`, "skeerel_source_id" must remain present and explicitly null when no source id is given. `put(String, String)` with a null value writes a JSON null rather than omitting the key, which matches the comment there. `billingAddress.toJsonNode()` is still called unconditionally, so a null billing address keeps throwing a NullPointerException. The delivery block is still added only when both a shipping address and a delivery option are non-null. A pick-up point still only lands inside that block. Token and mail are still added only when non-null, and `finalizeGuestCheckout` still sends just the two ids. I leave the request method numbers passed to `EncryptedJsonRequest.RequestBuilder` as they are.

One subtle difference is worth noting. `set` turns a null child into a JSON null, whereas writing into the map directly might store a Java null. For the child values here, `toJsonNode()` results and freshly built nodes, that probably never matters, but I will keep it in mind.

Beyond this class, the other endpoint classes need the same treatment, and ProfileApi also has its Firebase task handling to bring onto the plain Task API. Every caller that passes listeners into these methods needs a look. Their lambdas or anonymous classes must match `Response.Listener<JsonNode>` and `Response.ErrorListener`, and `EncryptedJsonRequest` must accept these types for its body and callbacks. I also have to confirm that `Address.toJsonNode()` returns a `JsonNode` that `set` accepts.

A test should capture the body each method builds and compare the serialized JSON against expectations. It should check that "unique" and "live" are JSON booleans and that "skeerel_source_id" appears as null when absent. It should check that "delivery" is missing when either the shipping address or the delivery option is null, and that "pick_up_point_id" is absent without delivery. Finally, it should check that token and mail are omitted for guest checkout while the session and website ids are present.